The check-in repository returns an untyped result, so callers have to guess and cast. When the check-in request fails, it logs a promo-code message and reports "Can't fetch Withdraw Details", which points anyone reading the logs or the UI at the wrong feature. Check-in should return a properly typed success-or-failure result with check-in-specific messages, and should use the same readable token, decryption and logging helpers as the other repositories.

Right now `postCheckIn` returns `Any`. It reads the token through `tokenProvider.a.a().token` and decrypts it with `nd.a`, and both names are unclear. It then calls the API inside `withTimeout` with a 4000 ms limit. On success it wraps the response in `sC`. On any exception it logs through `hK.a.a` with "Can't fetch PromoCode Details" and returns `rC` with "Can't fetch Withdraw Details". Both texts look copied from other repositories. Because the signature is `Any`, nothing stops a caller from mishandling the result.

I'm giving it the same shape the other repositories are moving to. The return type becomes `tC<PostMessage>`. The constructor takes a `GetTokenRepo` and reads `tokenDao.getToken().tokenValue`. Decryption goes through `CryptoManager.decrypt` and logging through `Logger.d`. Both messages now say "Can't fetch CheckIn Details". The timeout and the position of decrypt relative to the try stay as they are, and the comments are updated to name decrypt.

I still need to check that the check-in API call really returns `PostMessage`. Whatever builds this repository, probably DI wiring, has to pass the new provider type. Callers that cast the `Any` result should switch to the typed result.

Tests should cover three cases:
- A successful call gives `sC` wrapping the response.
- A throwing API gives `rC` with the check-in message.
- A call that runs past 4000 ms also gives `rC`.